The auto-scaling text view for push notices gets its base size from a px-to-sp conversion that adds 0.5 to every result. This inflates the captured base size, so each shrink step lands half a point too large. The conversion should return the exact sp value so scaled sizes match the intended values.

Right now px2sp divides the pixel value by scaledDensity and then adds 0.5f. The returned value is a float, and nothing I can see here rounds it. So the 0.5 is not rounding at all. It just adds a permanent half-sp offset: 60px at scaledDensity 3.0 comes out as 20.5 instead of 20. When amtStr has 8 characters, the view captures spTextsize from px2sp(getTextSize()) the first time it adjusts, and every later step subtracts from that captured value. The whole scale therefore sits half a point high, for example 13.5 instead of 13. The +0.5 idiom belongs to int-casting conversions. Keeping it and adding a cast would throw away fractional sizes, so I'm simply dropping the offset.

The comments that give worked examples need updating to the new numbers too. Other callers of px2sp may depend on the old bias, so that still needs a check. A test should assert that 60px at scaledDensity 3.0 converts to exactly 20, and that the adjusted size for the example case comes out as 13sp.